The device option list adapter still imports its string helper, its drawable/colour lookup and its null-check helper from package names the rest of the project is moving away from (viewutil.Strings, compat.ColorResolver, runtime.Intrinsics). Sibling adapters are being switched to the shared common.Strings, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Until this adapter follows, it depends on classes that are going away and may stop compiling. Please point it at the same shared classes the other adapters now use. Row backgrounds and text colours for default, non-default and active rows must stay exactly as they are.

DeviceTypeAdapter binds each device as an option row. Inactive default rows get the solid blue rectangle. Inactive non-default rows get the black-and-white bordered rectangle. Active rows get the grey rounded fill. Each background is set by reading a lock object from ColorResolver and then calling ColorResolver.Impl.resolve with the row_add layout's context and a drawable id. Text colour comes from a TypedValue built through Strings.newTypedValue. The imports also bring in runtime.Intrinsics.

The need is consistency. Other adapters in this effort are being moved to androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and common.Strings, and ContentAdapter and EfficiencyGoalDelegate are moving the same way. If this file keeps the old names, it depends on helpers that are probably being retired. I only want to change which classes are referenced. The call shapes stay the same: ContextCompat.lock and ContextCompat.Impl.resolve(context, drawableId) replace their ColorResolver counterparts one for one. The drawable ids and the branching on isActive and isDefault do not change.

I considered tidying up while I'm in the file. The unused lock locals could go, and holder.itemView.findViewById(R.id.row_add), which is repeated several times, could be cached. I'll leave both alone. Keeping this a rename-only change makes the review easy and keeps it in step with the sibling files, which keep the same pattern. One thing I still need to check is that ContextCompat in this project really exposes lock and an Impl with resolve, since EfficiencyGoalDelegate uses Impl.getColor and ContentAdapter goes through a different nested class. The same goes for common.Strings providing newTypedValue with the same signature. If either differs, the build will tell me.

Nothing else in this file should need to change. A test or a quick manual check should bind one row of each kind: inactive default, inactive non-default, and active. It should confirm that the row_add background is the blue solid, the bordered black-and-white, and the grey rounded drawable respectively. It should also confirm that tvOptionTitle's text colour still follows the theme attributes as before.